The call-state listener for the pick-tile click activity keeps its "paused by a call" state in a field named `unusedFlag`. The field is in fact used: it decides whether playback resumes after a call. It should get a name that says what it records, so the listener's behaviour is clear to anyone reading it.

Right now the listener handles ringing and off-hook the same way. If `audioPlayer` exists and is playing, it sets `activity.unusedFlag = true` and pauses. On idle it checks `unusedFlag`, that the player is non-null, and that `getPosition() != -1`. If all hold, it clears the flag and calls `resume()`. The flag is clearly live state, so the name `unusedFlag` misleads. I'm renaming it to `paused` on the activity and updating the three writes and one read here. Behaviour stays identical; this is a rename only.

The field is declared on the activity, so its declaration and any other references there must change with it. I still need to search the project for other uses. The learn-screen listener is getting a similar cleanup to `pausedByCall`, but its activity is separate, so the names don't have to match. No new test logic is needed. An existing check that a call pauses playback and idle resumes it should still pass unchanged.